Several of the tree-walking helpers give wrong answers in nested cases and nothing checks them. Dispatching the owner lookup from the document root should find a section that owns the figure lower in the tree. Collecting section titles inside a colour-based scope should still return every section when a figure deeper down opens and closes its own matching scope. Making titles unique over a node whose figures attribute holds two same-named figures should number them apart. Tests should pin each of these down so the helpers can be trusted in nested trees.

The dispatch tests already cover attribute-key lookup through `ContentNodeUtil.findKey`, and they check that it searches only the owner's own attributes. They also cover a single copied figure being renamed to "Photo_1" when `setUniqueValues` is called with the last flag false. Three cases are not covered: the owner search started from an ancestor, scoped value collection when scopes nest, and the unique-value pass over a node whose array attribute holds several children that collide with each other.

For the owner case I dispatch a `FindOwnerVisitor` for the second figure from the document. I expect `intro` back, because `findKey` on `intro` returns `FIGURES` for that figure. That shows whether the visitor really walks attributes below the start node or only looks at the root. For scoping I give both the document and the first figure `COLOR` = `Color.RED`. I then use criteria with a null node type, so any node type matches on colour, and collect section titles. The figure's scope sits inside the document's. Probably the risk is that leaving the inner scope also closes the outer one, so "Usage", which is visited after the first figure, gets dropped. The expected list is exactly "Intro" then "Usage". The value pair is typed explicitly as `Pair<NodeType, AttributeKey>`, which needs the `Pair` import, and `Color` needs its AWT import.

For uniqueness I build a fresh section holding two figures both titled "Photo" and run `setUniqueValues` with the flag true. The document already has a "Photo", so neither twin may keep it, and they must not both become "Photo_1". I expect "Photo_1" and "Photo_2" in array order. That shows the pass counts values it has just assigned, not only the ones already in the document. The section is not attached to the document, so the earlier single-copy assertion is not disturbed.

The helpers themselves, the order in which the dispatcher visits attribute arrays, and how the scoped visitor tracks entry and exit all still need a look. If any of the three behaviours is wrong, the fix belongs in the visitor concerned. The test stays as the specification: owner found below the root, nested scopes ending independently, and sibling duplicates numbered in order.